The MainActivity tests are flaky and incomplete. The messages-tab test passes as soon as 买家一 appears anywhere on the current page, but that list opens with a customer-service and notice header, and the conversation row sits below it. So the test does not show that the conversation is really listed with its unread count. The coupon and red-packet tests take whatever dialog was opened last, which may not be the one they mean. Nothing covers the prompt shown when notifications are turned off. These tests should check the right things, and that prompt should be tested end to end.

Right now `waitForText` finds the ViewPager `R.id.vp` inside its polling callable. It asks the `FragmentStatePagerAdapter` for the item at the current position and checks whether that fragment's view shows any of the given texts. The messages test taps `R.id.Information`, asserts that the page is 2, then waits for "买家一" that way. The coupon test polls `AppDriver.latestDialog()` until a dialog is showing and has `R.id.tvAmount`, then grabs `latestDialog()` again. The red-packet part takes `latestDialog()` after `controller.newIntent(again)` and clicks `R.id.iv_open`.

The messages check is too loose. The list starts with a customer-service and notice header, and the conversation row comes after it. A plain text match on the whole page doesn't show that the conversation row itself rendered. It also ignores the unread count, and the row may be off screen in the RecyclerView, so it isn't laid out at all. I want to pull out a small `pageView()` helper that returns the current page's view, and have `waitForText` use it. The messages test can then use the same helper in its own wait. Each poll it looks up `R.id.mRecyclerView` in the page, calls `scrollToPosition` on the last adapter item, and requires both "买家一" and "有1条未读消息" to show in that list. Scrolling to the last item follows the header-first layout. It is probably enough while there is one conversation, but if the fixture data grows I'd want to look again.

For the dialogs, "latest" is the wrong question once a start-up flow can put up more than one dialog. The notification prompt is one candidate. It could be in front instead of the coupon, or the coupon could be behind something newer. Asking `AppDriver` for the showing dialog that contains a given view id (`showingDialogWith`) says what the test means. That helper has to exist in `AppDriver`, and I still need to check it. It should return null when nothing matches, so the coupon wait can just test for non-null. I could keep `latestDialog()` and add filtering at each call site, but that duplicates the showing-and-contains check three times.

The new test covers the missing path. It sets up the shadow `NotificationManager` with notifications disabled and opens MainActivity. It then finds the dialog holding `R.id.tv_dialog_content` and asserts its text is "需要开启通知才能接收通知". It clicks `R.id.tv_ok` and asserts the dialog closes. Finally it reads the next started intent and checks that the action is `android.settings.APPLICATION_DETAILS_SETTINGS` and that the data's scheme-specific part is the app's package name. That pins down where the button leads, not just that something started. It depends on `AppDriver.nextStarted()` returning the started intent, which I should check.

One edge case: the prompt test takes the dialog right after `open` without waiting. That assumes the prompt is shown synchronously during start-up. If it turns out to be posted, I'll wrap it in `waitFor` the way the coupon test does. The packet lookup makes the same assumption after `newIntent`, as it already did before.

`android.view.View` needs importing for the helper's return type. The rest of the test file keeps its current shape. The other test classes in this batch appear to share `AppDriver`, so any change to its dialog lookup must keep their expectations intact.